The new goal flow's screen and its collectors can't compile against the goal view model. They expect read-only state and event streams under different names, plus a weight-suggestion entry point that takes goal type, current and target weight, unit system and pace. The view model should offer these so the new flow builds and works.

The goal view model today exposes its state as uiState and its one-shot events as events, a read-only view of a MutableSharedFlow with a small extra buffer. Its pace and rate suggestion lives in applyLastData. The new flow's screen and collectors refer to uiStateReadOnly, eventsReadOnly and actions, and call calculateRate with goal, current weight, target weight, metric flag and pace. The profile view model gets the same treatment with its own aliases and a loader.

I don't want to rename the existing members, since the older screens probably still read uiState, events and applyLastData. So I add get-only properties that return the existing flows, and a calculateRate that forwards its arguments to applyLastData in the same order. Because the aliases are getters and not copies, every name sees the same emissions. A test should check that calculateRate produces the same result as applyLastData for nullable weights and pace. It should also check that an event emitted once reaches collectors on both events and actions.